The overlay screen (and the blend screen's frame background) load their drawables through an unclear helper, `fd.a_3(...).a(Integer.valueOf(...)).a(view)`, that nobody can read or maintain. These image loads should go through the standard Glide library instead, so the code is understandable and follows a well-known loading path.

Right now OverlayActivity's adapter loads each thumbnail, and each tapped overlay, with `fd.a_3(context).a(Integer.valueOf(id)).a(view)`. The name and its chain of `a` calls say nothing about what they do. Judging by their shape, they are probably a Glide-style with/load/into sequence. I'll call Glide directly: `Glide.with(context).load(drawables[position]).into(viewHolder.imageView)` for the thumbnail, and the same pattern with `getApplicationContext()` and `imageViewOverlay` for the overlay. Glide's `load` takes a resource id, so the boxing with `Integer.valueOf` can go. After that the `unnamed.fd` import is unused and goes too. BlendActivity's two frame-background loads get the same treatment, keeping the backgroundResources[1] default.

The catch is that Glide decodes on background threads, so the drawable is not in the view right after the click. Glide also fits the bitmap to the view's size. The tests need a helper that idles the main looper until the ImageView has a drawable, with a bounded number of tries. The overlay assertion can no longer rely on `sameAs` with the decoded resource. It should compare a pixel at the centre of what is shown against a pixel from the resource. Frame checks should also wait on that helper before reading pixels.